Some of our widgets do less than they should. Pinching a zoomable image does nothing: taps reach the listener, but two-finger zoom is never handled. The loading dialog ignores the message it is given and shows only a spinner, so users cannot tell what they are waiting for. We also need a play/pause button for audio. It should draw play, pause and a turning "preparing" state, come in a few visual styles, and not respond to clicks while preparing. Each of these behaviours should be covered by widget tests so they stay working.

Today ZoomImageView's onTouchEvent returns only what gestureDetector.onTouchEvent returns. Every event goes to the tap detector and never reaches ZoomableImageView's own touch handling, which is probably where the pinch-to-zoom logic lives. Single and double taps arrive, but spreading two fingers never changes the image matrix. LoadingDialog builds a bare ProgressBar and adds it as the content view, so whatever message the caller passes is never shown. As for the content, the existing test only checks that its last child is a ProgressBar.

For the zoom view I want the gesture detector and the superclass to both see every event. Using || would short-circuit: once the detector reports it consumed an event, likely already on ACTION_DOWN, super would be skipped and the pinch would still be lost. So I combine the two results with the non-short-circuit | operator. Both handlers run, and the view reports the event as handled if either did. For the dialog, I wrap the progress bar in a horizontal LinearLayout centred vertically. I add a TextView beside the bar only when the message is non-null and non-empty, so the default dialog still shows just the spinner. The progress flag also goes to setIndeterminate.

The play/pause button relies on AudioState (PAUSED, PLAYING, PREPARING) and ButtonStyle (ARROW, FILLED_CIRCLE, OUTLINE_CIRCLE). ButtonSize exists for the normal and large sizes. The button needs a setState that takes a colour and one that keeps the current colour, plus setButtonStyle and stopAnimation. While preparing it should have no drawable, should not be clickable, and should draw an arc that rotates over time.

The test file needs some restructuring first. The tap-recording listener, the single-then-double tap sequence, the 400 x 300 picture and the 200-px-wide measure are shared between GestureImageView and ZoomImageView, so I pull them into small helpers rather than copy them. I also need a helper that builds a two-pointer MotionEvent at a given span across the middle of a 200 x 150 view, and one that renders a view into a bitmap.

For ZoomImageView, the test lays the view out and checks that taps still arrive as "single" then "double". The initial matrix should fit the 400-wide picture into 200 px, a scale of 0.5. The pinch sends a down, a pointer-down at span 200, then moves that widen to 400 in steps of 20. Afterwards the scale should be above 0.8. For the dialog, showMessage with an empty title, a message and progress on should give a layout whose first child is a ProgressBar and whose second is a TextView with that text. showDefault should give a layout with one child.

The button test has to read pixels, so it runs with native graphics mode on a 96 x 96 layout. Paused in blue, the centre pixel should be blue, inside the arrow. Playing, the centre should be transparent, between the bars, while x 36 is blue. With FILLED_CIRCLE the centre is blue again, because the bars are cut out of a circle. Preparing in red should clear the drawable and clickability. Two renders separated by a short sleep and a looper idle should differ, which shows the arc turns. The test calls stopAnimation at the end so the animation does not leak past it.